When a discussion message carries a gif payload that is malformed, the app crashes while building the list item: bad JSON, a payload that is not an object, a missing key, or a non-numeric width or height all throw, and nothing catches the error. Such a message should appear in the discussion as plain text instead. Separately, list items get their id from the message date's string form, which has only one-second resolution, so two messages in the same second collide. Ids need to be distinct enough for messages sent close together.

Right now the gif branch takes the text between the gif markers and parses it with JsonParser. It reads "id", "url", "width" and "height" and builds a GifItem. Gson throws on malformed JSON, on a non-object, and on non-numeric numbers. A missing key gives null from get, and the next call throws NullPointerException. None of this is caught, so one bad message takes the item construction down with it. Both GifItem and TextItem also take their id from getTimestamp().toString(). That has one-second resolution and depends on the default time zone, so two messages in the same second get equal ids.

I'll wrap the whole parse-and-build block in a try and catch RuntimeException. That one type covers every failure listed above: the Gson parse and state exceptions, NumberFormatException and NullPointerException. Catching each one separately would be brittle. In the catch I rebuild info as a DiscussionViewItemInfo from userId, fullName, the message's getMessage() text, timeAgo and millis. Then control falls through to the existing TextItem return. The broken gif shows as the raw message text, and no second return path is needed. This needs info to be reassignable at this point, and I should check that. A Kotlin-side null check, even though it throws a runtime exception, is not something I want to hide except where it comes from this parsing.

For the id I'll combine getUserId() with getTimestamp().getTime(), for both GifItem and TextItem so the two stay consistent. Millisecond time removes the same-second collision and the time-zone dependence. The sender prefix separates messages from different users sent in the same millisecond. The same user sending twice within one millisecond would still collide. Any code that relies on the old id format, such as list diffing or lookups by id, probably needs a look. Tests should cover a valid gif giving a GifItem, and each failure giving a TextItem carrying the raw message: malformed JSON, a missing key, a non-numeric width, and a non-object payload. They should also check that two messages one second apart, or from different users at the same instant, get different ids.